A page's form submits now post to the server, but cookies do not go along. A login answer's Set-Cookie is never kept, and later posts carry no Cookie header. The cookies of such answers should be stored per host and sent on later posts, so that server sessions work. They must also reach the WebView, so that web pages share the same session.

ConnCookie already works out where a url's cookies belong, inline inside its method that copies a CookieStore into the WebView CookieManager. The scheme gives secure, the explicit port or else 443 or 80 gives the port, the path defaults to "/", and these build a CookieOrigin. HttpTask, which the new EmpBridge.submit uses for Emp.Ajax posts, needs that same origin. It matches stored cookies before sending and parses Set-Cookie headers after the response. I don't want two copies of the port and path rules drifting apart, so I'll pull them into a public static getCookieOrigin(String url) that parses the url itself and uses its host. The sync method then calls it.

In HttpTask I'll skip expired cookies and check each against the origin with DefaultCookieSpec. A malformed Set-Cookie should only be logged, so the answer still comes through. The test should post to a local server and confirm several things: the first post has no Cookie header, the cookie set by /login is sent on the next post, a non-2xx answer still reaches onFailure with its code and text, and the cookie shows up in the WebView CookieManager for that url.